The result-to-flow mappers in app.resultmap, including ResultNavigationMapper, are built on home-grown coroutine pieces. These are a suspend base class, a private continuation type, a suspend-state enum, a result-unwrapping helper and a flow builder that takes an extra flag argument. They also throw an odd list-item exception when an ApiResult is neither Failure nor Success. These mappers should sit on the standard Kotlin coroutine and kotlinx.coroutines flow types instead. Then they interoperate with ordinary suspend code and flows, and an unmatched result fails the way an exhaustive `when` normally does. Mapping behaviour for Failure and Success must stay the same.

ResultNavigationMapper is a suspend lambda of arity 2 in hand-written form. create builds a fresh instance and stores the incoming result in the apiResult field. invoke casts the arguments, calls create, and runs invokeSuspend with Unit. invokeSuspend first unwraps the incoming object with ResultUtils.throwOnFailure. Then it branches. A Failure yields a FlowBuilder around ErrorEmitterThird carrying the result. A Success yields a FlowBuilder around UnitEmitterSecond, built with 2 and null, so only the fact of success goes on. Anything else throws IllegalListItemException(0). Every one of those framework types is private: SuspendFunctionBase, Continuation2, SuspendState and FlowBuilder. So the mapper cannot take a real kotlin.coroutines.Continuation, and its flow is not a kotlinx flow.

I will retarget the class directly. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will take kotlin.coroutines.Continuation. The suspended marker will come from CoroutineSingletons, and unwrapping will go through ResultKt.throwOnFailure. Each branch will return a SafeFlow wrapping the same emitter. SafeFlow takes only the block, so the trailing 2 passed to FlowBuilder goes away. The fallthrough will throw NoWhenBranchMatchedException, which is the standard signal for a non-exhaustive `when`. An adapter layer that keeps the private types and bridges them to the standard ones would be possible. I prefer not to, because these classes exist only to be invoked as suspend lambdas, and a bridge adds a second continuation model.

The sibling mappers ResultStateMapper, ResultFlowMapper and ResultActionMapper have the identical shape, so they move the same way at the same time. The emitters (ErrorEmitterThird, UnitEmitterSecond and the others) are constructed with a null continuation and handed to SafeFlow. They probably need their own move onto standard suspend types so that SafeFlow accepts them as its block, and that still needs a look. Callers that pass a Continuation2 or expect a FlowBuilder back also have to be checked.

A test should pin down four things. A Failure produces a flow that runs the failure emitter with that result. A Success produces a flow from the unit emitter, with no payload passed on. A foreign ApiResult subtype raises NoWhenBranchMatchedException. A failed Result handed to invokeSuspend rethrows through throwOnFailure before any branching happens. It should also confirm that each create call yields a separate instance holding its own result.